Several search screens keep their date-filter fields under the misspelled names mouth1 and mouth2, and they hold the SOAP response body in a local variable called soapProvince1, even though it has nothing to do with provinces. Anyone reading or grepping these activities has to work out what those names mean, and the typo gets copied into each new screen. The fields and the local should be renamed so they describe what they hold: a month and a SOAP result. This is a readability cleanup only. Date formatting and result handling must behave exactly as they do now.

In this activity the start and end date pickers each build a yyyy-MM-dd string. monthOfYear is zero-based, so the month is monthOfYear + 1, zero-padded when it is 9 or less. It is stored in mouth1 or mouth2, the padded day goes in day1 or day2, and the result is written into dateStr or dateStr1 and shown in SS_StartTime_ or SS_EndTime_. Separately, the RxJava subscriber checks whether envelope.getResponse() is "anyType{}". If it is, it emits an error. Otherwise it casts envelope.bodyIn to a SoapObject named soapProvince1 and passes it on. These names are the whole problem. "mouth" is a misspelling of month, and "Province" is unclear here: the object is the generic SOAP body.

I will rename to month1, month2 and soapResult. I considered pulling the duplicated padding into a shared helper, or using a date formatter, since the same two branches repeat in every picker. I am not doing that here. The aim is a pure rename that cannot change output, and a rename is easy to verify by reading. The fields are private, so the rename only touches this class. For the same reason the other activities that use the same pattern need the same rename on their own fields and locals: DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen, XuanZeChuanXiuLB and probably more. Every read and write of the old names has to be updated together, or the build breaks. The compiler will catch any I miss.

Nothing about behavior should move. The boundary checks stay the same: (monthOfYear+1)<=9 and dayOfMonth<=9. The separators stay the same, and so do the "anyType{}" comparison, the error message and the onCompleted call. The existing comments describing zero-based months and padding remain accurate, with monthOfYear 2 and day 5 still giving "-03-05".

If there is any test at all, it should pin the formatted strings rather than the names. A single-digit month and day, such as index 2 with day 5, gives year-03-05. A two-digit case, such as index 10 with day 12, gives year-11-12. The SOAP path should still emit the body object on a real response and the error on "anyType{}".